The Tencent and Google OCR clients put the result of ImageUtil.recognizeText into their requests' base64 "image" field. That value is recognised text from TextRecognizer, not the encoded picture, so the services get the wrong payload. The field should carry the JPEG image, base64-encoded, so the remote OCR receives the actual image.

Right now ImageUtil.recognizeText reads the JPEG bytes with readJpegBytes and hands them to TextRecognizer.recognize, returning whatever text that produces. TencentOcrUtil puts that string into the "image" post field and logs it as base64. GoogleOcrUtil sends it through sendRequest. Both callers clearly expect an encoded image, so the helper's name and body don't match what they need. I'll turn the method into one that returns Base64.encodeToString of the JPEG bytes with NO_WRAP. That way no line breaks end up inside a form field or JSON value. I'm renaming it so the name says what it returns. Keeping the old name with new behaviour would mislead readers. Once nothing here calls TextRecognizer, its import goes.

Both OCR utils switch to the new name. I still need to check for any other callers of recognizeText in the project. If readJpegBytes can return null for a missing file, encodeToString would probably throw, so I'll check that path. A test should confirm the output decodes back to the JPEG bytes and contains no newlines.